On the home list, the lottery banner rows misbehave when cells are recycled or scrolled. A "lucky wheel" (type 9) row can show up without its banner image if its holder was used before, and an animated banner that is scrolled off screen partway through can come back frozen mid-animation. Each row should always show the right banner, and an unfinished animation should continue when the row reappears.

Right now, only when animationPlayed is false, the type 9 branch sets the flag to true and then sets the banner_xydzp background. The flag lives on the holder, not the item. So a holder that already played the type 11 animation, or already showed a type 9 banner, keeps animationPlayed true and skips setting the background. A recycled type 9 row can then show a stale or empty image. The type 3/16 branch never touches the flag either, so a holder moving from 11 to 3/16 and back to 11 probably keeps a true flag, and the type 11 branch, which I believe gates its one-time playback on that flag, would not play again. I'll make type 9 always set its background and clear the flag, and clear the flag in the 3/16 branch, so only the type 11 branch owns it.

The other problem is in onViewAttachedToWindow, which only logs. Lottie probably pauses when the view detaches, so a partly played animation stays stuck. When the holder is attached again I'll call resumeAnimation, but only if animationPlayed is true, the view is VISIBLE, it is not already animating, and getProgress() is below 1f. That way a finished animation does not restart and hidden views are left alone. A test should cover recycling a holder from 11 to 9 (the background must be set), from 11 to 3/16 and back to 11, and detaching and reattaching at mid and at full progress.